The calendar range decoration's parameter factory no longer compiles: the parameter class `FlexRangeItemDecoration.FlexDateRangeItemParameters` has renamed its constructor arguments. The factory needs to build the parameters again with the same values, so the dashed range outline in the price calendar renders as before.

Right now `FlexRangeDecoratorParamsFactory` builds `FlexRangeItemDecoration.FlexDateRangeItemParameters` with named arguments: `isMatchingBorders`, `rectRadius`, `tickWidth`, `tickStrokeWidth`, `tickDashLength`, `tickGapLength` and `tickStrokeColor`. The parameter class now uses the names `forceRound`, `cornerRadius`, `cellWidth`, `strokeWidth`, `dashLen`, `gapLen` and `dashColor`, so those calls fail. I map each old name to its new one and keep every value as it is: `true`, the radius, the width, the stroke width read from `R.dimen.flexDateRangeStrokeWidth`, the dash length, the gap length from `R.dimen.flexDateRangeGapLength`, and the color. The mapping is one to one.

I keep named arguments instead of switching to positional ones. Three of these values are floats read with `getDimension`, and a wrong order would still compile. The caller in the recycler binding now invokes the factory as an extension on `Context`, through `with(FlexRangeDecoratorParamsFactory) { context.createFlexRangeItemDecoratorParameters() }`. The function's signature at the top of this file probably has to match that form, and I still need to check it. A test should confirm that every resource value ends up in the field it is meant for, and that `forceRound` is true.